In the crawl loop of MirrorTask, the local StringBuffer that collects the text for each page's log entry is named `logger`. That name suggests a logging object, when it is really one line of output: the sequence number, the URL, and any status, redirect target or error text. Readers mistake it for a logger, which is confusing in a method that also calls `log(...)` and `super.logException(...)`. Please give it a name that says it is a single line of log text. Behaviour and log output must stay exactly as they are.

The loop body in MirrorTask starts each pass by building a StringBuffer from `sequence`, a space and `currentUrl.getSpec()`. Each logged outcome passes that buffer to `log(...)` with a level, most after appending to it. An HTML parse error gives level 3. A page with `getFileFound()` gives level 1, and a new page gives level 0. A redirect appends " > " and the corrected URL at level 2, and an unresolved redirect appends the text from `TextResources.lookupDefault(29)` at level 2. Any other status code appends it in parentheses at level 3. In the exception handler the buffer gets " Error " plus the short exception class name and message, then is logged at level 3 before `super.logException` runs. The variable is called `logger`, which reads like a logging facility rather than the text of one entry. Next to calls to `log` and `logException` that misleads the reader.

I'm renaming it to `line`. That fits what it holds, one log line per crawled URL per pass through the do/while. Other options would be `entry` or `message`. `message` clashes in meaning with `e.getMessage()` in the catch block, so `line` is shorter and clearer. I'm keeping the StringBuffer type and the initial capacity of 100 untouched, because this is a pure rename.

The variable is declared inside the do/while and used only in this block, including the catch clause, so every use is local. Each one must be updated or it won't compile. I need to check that nothing else in the method is already called `line`; the compiler would reject a clash in the same scope. A field named `line` would only be shadowed, but I should look for one so the method doesn't become confusing in a different way. The `mirrorWriter` code builds its own separate StringBuffer and doesn't touch this variable.

No behaviour changes, so the log text and levels must come out byte-for-byte the same. If there is a test that captures log output, it should still pass unchanged. Failing that, a clean compile plus a crawl producing the same log lines for a normal page, a redirect and an error status is enough.